The my-creation screen's banner helper still reads the ad on/off flag and the banner container colour through the older settings accessors. The other banner screens are moving to a single shared flag and colour, and this one must match them. Otherwise it either stops building or shows and colours its banner differently from the rest of the app.

Today the static banner helper in Airplane_Activity_MyCreation gates everything on AppSettings.getAdStatus() == 1. When that holds, it resets the AdMob and Ad Manager retry counters, branches on AdController.bannerPlatform, and paints rlay_ad with Color.parseColor(AppSettings.getBannerBackgroundColor()). When the platform is non-null, the colour is set twice, once inside the null check and once after it. If the flag is not 1, the container goes GONE. A parse or lookup failure is only logged by the surrounding catch. The sibling screens (SaveImage, sticker, contact) now use getAdsEnabled() and getNativeBackgroundColor(), so this file should use those two as well.

I'm only swapping those two accessors, keeping the control flow, the retry resets, the double colour set and the quiet failure exactly as they are. I'm not folding these copies into one shared helper yet; that would touch every screen at once. Other callers of the old accessors probably still need a look. A test should pin down two cases. With the enabled flag at 1, rlay_ad gets the native background colour. With any other value, rlay_ad is GONE.